The user-details click listener types its local activity as `h.d_2`, a name that is unclear and doesn't match the rest of the payment flow. It should use the standard AndroidX `AppCompatActivity`, which the controller now exposes, so the listener compiles against that API and stays readable.

In `onClick`, the listener copies the name, email and phone fields and the `PlanDialogController` into locals. It also pulls `controller.activity` into a local typed `h.d_2`. That activity is only used as a context, for example in `BaseUtil.showToast` when the name field is empty and the field's hint is shown. Since `PlanDialogController.activity` is becoming `AppCompatActivity`, the `h.d_2` local no longer matches the field. I'll retype it to `androidx.appcompat.app.AppCompatActivity` and add the import. The validation and toast logic stay the same.

I'm not adding a cast or an adapter type, because a plain type match is enough. The same retyping runs through `PricePlanAdapter.context` and `PaymentHandler`. Other classes that still use `h.d_2` probably need a look too. For a test, tap with an empty name and confirm the toast shows the name hint using the controller's activity.